The application class that forwards lifecycle callbacks to the SDK-specific listener has a misspelled field name, `appLiscener`. It also has a needlessly verbose reflection block in the listener factory. This makes the class harder to read and search. We want the naming corrected and the lookup tidied. Behaviour must stay exactly the same: same class name resolution, same callbacks forwarded, same error logging.

SDKApplication keeps the SDK adapter's IApplicationListener in a field named appLiscener. That field is assigned in attachBaseContext, after MultiDex.install and after FusionConfigHelper has loaded the config. It is null-checked before forwarding onProxyAttachBaseContext, onProxyConfigurationChanged and onProxyCreate. The typo makes grepping for "listener" unreliable, so I'm renaming the field to appListener and updating all four uses. Because it is private, nothing outside the class should reference it. I'll still search the project for the old spelling in case a similarly misspelled name exists elsewhere, probably in sibling adapter classes.

In createApplicationListener, the separate `Class<?> classType` local exists only to call newInstance once. I'm collapsing it to a single cast of Class.forName(sdkClassName).newInstance(). The existing catch blocks still cover ClassNotFoundException and the instantiation exceptions, since the same checked exceptions are thrown. I'm not switching to getDeclaredConstructor().newInstance(), because that would add InvocationTargetException and NoSuchMethodException to the catch list and change what gets logged. The initialization order also stays as is: the config must be set before the SDK name is read.

A test should confirm two things. A valid sdkName still produces a listener that receives all three callbacks. An unknown name still logs "未找到对应类:" and leaves the listener null, with no crash in the callbacks.